The kitchen screen's content list still runs on the older list adapter while the app is moving its content lists to a newer shared adapter. The kitchen list should render with the newer adapter, keeping its premium gating, feature flags, item taps and item actions working as before.

Today the fragment rebuilds the list adapter on every emission as a ContentAdapter. It passes contentList, the isPremiumUser value at that moment, featureFlagProvider, a ContentClickHandler and a ContentActionHandler. I want to construct EvveNexAdapter with the same arguments in the same order, so premium status is still taken per emission. The catch is the click callback. The new adapter probably reports time, image and view as nullable, but ContentClickHandler takes non-null values. Rather than change the handler's signature and every other caller, I wrap it in a lambda and build ContentClickHandler(this) inside it.

Inside the lambda, a null time or image becomes an empty string, which the handler should accept. The view is forced non-null with !!, so a null view would throw. I still need to check that the adapter always supplies one. A test should show that tapping an item with no time or image reaches the handler with empty strings, and that premium gating still follows the value from each emission.